The text dumps that the StartApp run prints for the wizard and main screens list every text in a shown view, including texts on other pages or scrolled away. Those dumps should list only what a user would actually see on screen, so they match the screenshot.

StartApp prints the wizard and main screen contents through TestSupport.visibleTexts. That walk skips a view only when its own visibility is not VISIBLE. So anything laid out off screen still gets printed, such as pages of a pager other than the current one or content scrolled out of a scroll view. The printed lists then do not match what the screenshot shows.

I don't want to change visibleTexts itself, because other callers probably rely on the fuller list and that still needs a look. Instead I'll add an on-screen variant and switch both StartApp prints to it. To share the walk, collectTexts gets a flag, and when it is set a view is also skipped if getGlobalVisibleRect returns false. Pruning there drops the whole subtree, which is what I want for a page that is entirely off screen. A partly visible view still counts, so clipped text stays in the list. It is worth checking that a text on a non-current wizard page is missing from the output while the current page's texts remain.